Two problems on the news home screen. With only a couple of channels, such as the default "推荐" and "热点", the tab bar is always scrollable, so the tabs bunch up on the left instead of sharing the bar's width as they should when they fit on screen. Also, when the channel list request fails, it appears to be retried again and again instead of once. It should retry a single time, then stop and leave the page showing its error tip. Both should be covered by tests so they don't come back.

In TabLayoutUtils, dynamicSetTabLayoutMode compares the total tab width with the screen width, but both branches set TabLayout.MODE_SCROLLABLE. So the check has no effect, and a short channel list never spreads out. The fix is to use MODE_FIXED when the tabs fit and keep scrollable otherwise. I keep the measuring approach rather than always forcing one mode, because the check already does the right thing and only the chosen mode is wrong. Since the decision depends on screen width, the test pins the device with a Robolectric qualifier of w360dp at xxhdpi, which is a phone's 1080 px. Otherwise the outcome depends on whatever default display Robolectric picks. After forcing layout with laid(h), I look at the second tab view inside the TabLayout's strip. If the two tabs share the bar, its right edge equals the bar's width. In scrollable mode it would stop short.

For the channel request, I need a failure that doesn't depend on the fake backend's behaviour. I point the api.host property at an address where nothing listens. Retrofit instances are cached per host in Api, so I clear them with dropApis first. That helper in Steps is package-private and this test sits in a different package, so it has to become public. The test must restore api.host to Backend.start().getBaseUrl() in a finally block. Whether the cached Retrofit built for the dead host also needs clearing again afterwards still needs a look, so later tests don't inherit it.

To count attempts I use the MobclickAgent log lines for "event hotnews_channel_get_fail". I wait until at least two appear, which is the first failure plus one retry. Then I let half a second pass and assert the count is still exactly two, so a retry loop would show up as a third event. I also assert the LoadingTip with id news_channel_loadedTip ends in LoadStatus.custom, the error state a user sees. Where the unbounded retry comes from, probably the failure handler re-requesting unconditionally, still needs a look in the channel loading code.

The first test keeps its existing checks: the red dot on the add button and the report count. The layout assertion sits right after the tab titles are confirmed, before anything else changes the channel list.